The NRC cache layer has an unclear helper import that is used to dedupe township lists. It also builds LocalNrc, NrcTownship and SimpleNrcData with parameter names that no longer match those models. Make the cache compile against the current models and dedupe townships in a readable way.

Right now the region mapping passes each region's township list through gl0.s0 before localizing each entry. That helper comes from an unclear `__` package. From how it is used, it probably removes duplicates, so plain Kotlin distinct() on tspList says the same thing and drops the odd import. distinct() keeps the first occurrence of each value in its original order, so townships stay in their existing sequence. I need to confirm gl0.s0 did not sort or do anything else. A test should feed duplicate township keys within one region and check that each appears once, in first-seen order.

The rest is renaming to follow the model classes. LocalNrc now takes nrc, NrcTownship takes citizenTypeList and regionList, and SimpleNrcData takes nrcTsp instead of townships. The values passed in do not change. Anything that reads the old property names on those models needs a look as well.